The shared logging helper that the live-streaming screens use is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second variant without explaining how it differs. That makes call sites harder to read and invites confusion with any other logging utility. We want the helper to have a clear name, DebugLog, that describes its role. Every caller should refer to it by that name, keeping the same logInfo and logError calls. Logging behaviour must stay exactly as it is.

In LiveEditCommentView the deletion logic logs through LogUtil2.logInfo under the tag "LiveEditComment". This happens in two places. One is the branch that selects a single mention range (enterInt) and removes it from mIndexList. The other is the loop over deletList that removes each IntRange. Each place logs the current text, the index range, and the substring that is about to go. The same helper is used across many other files with logInfo and logError: the countdown listener, text watchers, the comment fragment, the notice view, AtTextSpan, the preview activity, PageListCallback, the recommend adapter and PermissionUtils. The only problem is the name. LogUtil2 does not say what the class does.

I'm going to rename the class outright to DebugLog rather than keep LogUtil2 as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and the unclear one would keep showing up in new code. Because this is a pure rename, the method names logInfo and logError stay the same. So do the tags and messages. In this file that means swapping the import and the six logInfo calls and leaving the surrounding selection and removal code alone.

The helper class itself has to be renamed, along with its file, and every reference across the project has to be updated, including files not covered here. PermissionUtils calls the helper without any import change, probably because it sits in the same qiso.czc.utils.common package, so only its call sites change. Any reference through reflection, a proguard rule or a string would not be caught by the compiler and still needs a look. For verification, the project must compile with no remaining LogUtil2 references. Log output, tags and message text should be identical before and after the rename.